The `SettlementView` interface is misnamed. It reads like a view callback, but its only implementer is the settlement detail presenter, which the activity and model hold and call. This misleads readers. The interface needs a name that says it is the detail presenter's contract, so the roles become clear.

`SettlementDetailModel` keeps a `SettlementView` field called `view`, set through `attachView` from `SettlementRepository`. `SettlementDetailActivity` keeps a `SettlementView` as `presenter`. Both use the interface to reach the presenter, and the activity itself implements `SettlementListView`, so the name `SettlementView` hides which side is which. Its doc comment calls it callbacks a settlement screen gets, which is wrong for how it is used. I am renaming the type to `SettlementDetailPresenterContract` and rewriting the comment to say it is what the detail screen and its model ask of `SettlementDetailPresenter`. I am not splitting it into separate view and presenter interfaces, because that is a larger redesign than a naming fix needs.

This is a pure rename. Method signatures such as `changeStatus` stay as they are. The repository's `attachView`, the model's field and override, the activity's imports and field, and the presenter's implements clause all have to move together. I am leaving the field name `view` alone for now. Any other references, probably test doubles, still need a look. A compile of the whole project is the main check, and existing presenter tests should pass unchanged.